Many game entity classes have meaningless names such as l0_2, m0_2, k0_2, a_2 and b_2, and the same short names are reused across packages for unrelated things. In the UI test for the settings and confirm windows, the tests look these classes up by type, so it is hard to tell what is being exercised. The classes should carry descriptive names, and the tests should refer to them by those names.

The settings screen builds its OK button and its two volume knobs from k0_2, l0_2 and m0_2. The confirm window builds its confirm and cancel buttons from a_2 and b_2. The menu-window test finds those entities by class: it drags the sound knob to 0 and the music knob to 1200, checks that "sound_effects" ends at 0 and "sound_music" at 1, and checks the master volumes. It then taps the OK button and expects the menu scene back. It also loops over both confirm-window buttons and checks that each one closes the window. None of this is readable when l0_2 is a volume slider here but, in GameScene, a timer callback in another package. Renaming the classes means the tests must follow.

I keep the test logic unchanged and only swap the class literals. This keeps the assertions as a guard that the rename did not change behaviour. The same rename work also touches LevelPlayTest and GameScene for other classes. I probably need to check the remaining references, imports and any reflection or string lookups across the project. The confirm-window loop uses a raw Class array, so it still compiles with the new names.